The test helper that opens the home's "Mostrar más.." sheet, taps one of its actions and builds the resulting server screen exists twice. One copy is private in HomeActivityTest. The other is a package-level copy in HomeCardsAndClubTest with the same body. If the sheet's label, the dialog lookup or the way the next screen is started ever changes, both copies have to be fixed, and they can drift apart. The home tests should share a single version of this helper.

HomeCardsAndClubTest already imports several static helpers from HomeActivityTest: balance, findText, openHome, step, tap and waitFor. Its own sheetAction does the same thing as the private one in HomeActivityTest. It taps "Mostrar\nmás.." on the home's decor view, takes the latest dialog through ShadowDialog, waits for the action text and clicks it with NativoTestSupport.click. It then waits for a started activity and builds a TelaActivity from it with Robolectric. The copy exists only because the original is private, so the other class can't reach it.

The simple fix is to drop the private modifier on HomeActivityTest.sheetAction, leaving it package-private like the other shared helpers. Then I import it statically in HomeCardsAndClubTest and delete the local copy. I keep the helper in HomeActivityTest, where the related helpers already live, rather than moving it into a new support class. This matches the pattern the cards test already follows.

Once the local method is gone, the ShadowDialog and NativoTestSupport imports in HomeCardsAndClubTest are probably unused and should go. Robolectric and TelaActivity stay imported, and I should check whether any remaining code still uses them. Callers keep the same signature, an Activity and an action string, and still get an Activity back. No behaviour changes, so the existing tests that open sheet actions should pass exactly as before.